In the leave-message screen, the three toasts (empty message, message sent, message over the length limit) pass a bare 0 as the duration. The short-duration behaviour is correct, but the magic number hides what is meant and is easy to misread or copy wrongly. The calls should state the short duration explicitly so the intent is clear, with no change in what users see.

Today `LeaveMessageFragment` calls `Toast.makeText` in three places with a literal `0` as the last argument. These are the empty-content check when `showToast` is set, the success branch after `AppUtils2.isSuccess` (just before `resetMainTab`), and the text watcher that trims input longer than 240 characters. Android treats 0 as the short duration, so the behaviour is right, but the bare number says nothing to a reader. It also sits uncomfortably next to other numeric arguments such as the 240 limit in the same block.

I'll swap each `0` for `Toast.LENGTH_SHORT`. Its value is 0, so the displayed duration stays exactly the same. I'm not switching to `LENGTH_LONG`, and I'm not pulling the calls into a helper. The aim is only readability, and a helper would add indirection for three one-line calls. Nothing else in this file needs to change, and the surrounding logic, including the `setText` and `setSelection` trimming to 240, stays as it is. A unit test wouldn't catch much here. At most, a Robolectric check could confirm that each path shows its toast with `LENGTH_SHORT` and the expected string resource.